The settings tests cover signing out but not what happens when a user turns the PIN off from the settings screen. Nothing checks that the whole flow works: the confirmation question, then entering the PIN, then the return to settings. Nothing checks that the stored PIN and the fingerprint preference are cleared afterwards. A test should confirm that a PIN turned off this way is really forgotten, so a regression here is caught.

The settings test class already drives the screen through a StandIn backend and a screen driver. It checks logout, including that the old token then gets a 401. For the PIN toggle I want the same end-to-end style. I seed a PIN with PinRepository(backend.credentials).savePin("2580"), collecting it under runBlocking so it is stored before the screen opens. I also set BIOMETRIC_KEY to true in prefs, so the test can show that both get cleared. After opening settings and waiting for "Настройки", I let the screen idle, then find the first node carrying a ToggleableState and invoke its OnClick action directly. Clicking by text probably won't reach the switch.

The flow to pin down is the "Входить без PIN-кода?" question, then "Разрешить", then the auth_pin_verification/{screenMode} route, then typing the four digits, then landing back on settings_details. The assertion is that afterwards prefs no longer contains PIN_KEY and BIOMETRIC_KEY is not true. Checking both together in one assertFalse is enough. The imports needed are PinRepository, collect, runBlocking and assertFalse. Whether settings should list the PIN switch first is an assumption the node lookup depends on, and it still needs a look.